When the system recreates the guest list screen while an RSVP request dialog is open, for example after a configuration change or process death, the dialog comes back broken. It forgets which option it was opened for, such as "Send online invitation", and it loses any guest limit. Its add-guests action also does nothing. After recreation the dialog should show the same option and limit as before, and its buttons should still reach the host screen.

Today RsvpRequestFragment keeps messageOption and guestLimit as plain var fields, and newInstance sets them directly. The system rebuilds a DialogFragment through its no-arg constructor, so after recreation messageOption falls back to REQUEST_RSVP and guestLimit is null. The viewModel reads guestLimit only once, when it is created, so the wrong limit would stay for the life of that view model. onConfirm and onDismiss are lambdas, which can't go in a Bundle. They come back null, which is why tapping the add button after a restore does nothing.

My plan is to move the option and the limit into the fragment arguments, written in newInstance. Both properties become getters that read from the arguments, with messageOption keeping the same REQUEST_RSVP default as before, so the view model still gets the limit on first access. The callbacks stay plain fields. GuestListFragment must reattach them after a restore: in its setup, before setupViews, it looks the dialog up by its class-name tag in childFragmentManager and sets onConfirm to showAddGuestDialog and onDismiss to showSnackbarRSVPRequestSent. I still need to check that any other places showing this dialog use that same tag, or they won't be rewired. The new test shows the dialog with SEND_ONLINE_INVITATION and restores the activity. It then checks that the toolbar title survives, and that tapping the action button shown when there are no guests opens AddGuestDialogFragment in the restored host.